The JSON XML output factory's methods use placeholder parameter names such as paramOutputStream, paramString, paramResult and paramObject. These names say nothing about what each argument is for. The worst case is createXMLEventWriter(OutputStream, String): nothing in its signature shows that the string is the encoding passed on to the writer. Give the parameters names that describe their role in every override, including the property methods. Apply the same naming to the BSON factory so the two stay consistent. Nothing observable should change: the same overloads throw, and the same ones build writers.

Right now JsonXmlOutputFactoryV1 overrides every XMLOutputFactory entry point with parameters named after their types. The Writer and Result overloads, and createXMLStreamWriter(OutputStream), throw XMLStreamException with fixed messages. createXMLStreamWriter(OutputStream, String) wraps a new JsonXmlEventWriter through XmlUtils.xmlStreamWriterToXmlEventWriter. The two createXMLEventWriter(OutputStream...) overloads return a JsonXmlEventWriter directly, and the one-argument form passes null as the encoding. setProperty does nothing, getProperty returns null, and isPropertySupported returns false. The behaviour is fine. The problem is readability: "paramString" hides that the value is an encoding in one place and a property name in another.

I'm renaming the parameters by role. The output target becomes stream, the encoding string becomes encoding, Result becomes result, and the property arguments become name and value. I'm also calling the Writer parameters stream, even though "writer" would be a little more precise. Those overloads only throw, and using one name for the output sink across all overloads keeps the signatures easy to compare. The duplication between this factory and BsonXmlOutputFactoryV1 suggests pulling out a common base class. I'm not doing that here, because it would turn a naming cleanup into a structural change that needs its own review. The edit stays a pure rename.

Because Java parameter names are not part of a method's binding, renaming them does not affect callers or the overrides of XMLOutputFactory. The one place a mistake could slip in is where arguments are forwarded. Both the stream writer and the two-argument event writer must still hand stream and then encoding to JsonXmlEventWriter, in that order. The one-argument event writer must still pass null. I'm deliberately leaving every exception message exactly as it is, including the createXMLStreamWriter(OutputStream) message that names the old parameter. Changing message text is a separate decision from renaming code identifiers. The existing comments about encoding and XmlUtils already match the new names.

BsonXmlOutputFactoryV1 has the same set of overrides and the same placeholder names. I'm giving it identical names in the same pass, so the two factories read alike. Its forwarding to JsonXmlEventWriter and its setBsonStyle(true) calls stay as they are. Other factories in the project that extend XMLOutputFactory probably use the same placeholder style and are worth checking for consistency. That can come later and does not block this change.

A test here should confirm that nothing has changed in behaviour. createXMLEventWriter(OutputStream, String) should still produce a writer that honours the supplied encoding. The one-argument overload should still work with no encoding given. createXMLStreamWriter(OutputStream, String) should still return a usable stream writer. The Writer and Result overloads should still throw XMLStreamException with their current messages. getProperty should return null and isPropertySupported should return false for any name. The same checks against the BSON factory, plus confirming that its output is still BSON-style, would cover both files.